Network calls are split across two API client singletons. The invite, rank, task, detail, mall, calendar, sign-up, update-check and test code still go through the second one. All requests should share a single client, so that configuration and behaviour are consistent and there is one place to maintain.

Today `fetchMembers` in FriendsRepository builds its `InviteApi` from `ApiClient2.getInstance().createService(...)`. It then subscribes on io, unsubscribes on io and observes on the main thread. The same `ApiClient2.getInstance().createService(...)` call recurs wherever `ApiClient2` is used: the invite rank, task and detail models, the invitation and sign-up models, several activities, and an instrumentation test. Since `ApiClient` appears to offer the same `getInstance().createService(Class)` shape, the fix is to switch each call site and its import to `ApiClient`. I leave the scheduler chain and the `InviteApi` endpoints as they are. I could keep both clients and have one delegate to the other, but that leaves the split in place.

Before relying on the swap, I still need to check that `ApiClient` uses the base URL, interceptors and converters these endpoints expect. If those differ, responses such as `BaseApiResponse<Members>` could fail to parse. Once no references remain, `ApiClient2` can probably be deleted. A test should confirm that the members, rank and update-check calls still return parsed data through `ApiClient`.